On the choose-service-net screen, after a reload or pull-to-refresh, the checkmark jumps back to the net the screen was opened with instead of the one just tapped. The pull-to-refresh indicator also never stops spinning after a load. The latest pick should stay marked, and the refresh should end once the request finishes.

Right now the item click handler stores the tapped object in selectedServiceNet and clears the checked flags, but selectedNetId keeps the id that came in with the intent. Each successful load replaces serviceNetList and calls adapter.setSelectedId(selectedNetId), so a refresh marks the caller's original net again, even though selectedServiceNet still points at the newer pick. I'll set selectedNetId from selectedServiceNet.getID() in the click handler, so the id and the object always describe the same selection. I'll also update the comment at setSelectedId so it says the current selection is restored, not the intent's.

The second problem is that onFinished hides the loading dialog but never finishes mRefreshChooseNet, so a pull-to-refresh keeps spinning. onFinished runs whatever the outcome, so calling finishRefresh there covers both success and failure. A test should tap a different net, trigger a refresh, and check that the tapped net is still marked. It should also check that the refresh indicator stops after both a successful and a failed request.